The "自定义配文" (custom caption) option in the main screen's popup menu still builds its input dialog with the in-house widget.dialog InputDialog and DialogTheme. Other screens are moving their dialogs to the Material Dialogs library. This menu's dialog should move too, so the app has one dialog stack that behaves the same everywhere. The dialog should keep its light theme, title, length limits, prefill and listener.

Right now the menu handler creates an InputDialog.DialogBuilder and sets its public fields theme (DialogTheme.LIGHT) and title. It calls setInputRange(2, 100, 0), then input("点击输入", prefill, true, HeaderTextInputListener). The prefill is the current headerTextTv text when AppUtils2.hasNonWhitespace says it has content, and an empty string otherwise. The same caption dialog in the date-paper list and the share-guide dialog are moving to com.afollestad.materialdialogs, so this menu would be the odd one out if left on the old widget.

I swap the imports for Theme and MaterialDialog and use MaterialDialog.Builder. Field assignments become the fluent calls theme(Theme.LIGHT) and title(...), and setInputRange becomes inputRange(2, 100, 0) with the same bounds and 0 colour. I call the builder methods as separate statements rather than chaining, so each line maps to the old one. input(...) keeps its arguments, so the prefill logic and the blank-text fallback stay the same. HeaderTextInputListener currently implements the old widget's callback interface. It probably needs to become a MaterialDialog.InputCallback, and I still need to check that along with how the dialog gets shown after input. A test should check that a blank header gives an empty prefill, that input shorter than 2 or longer than 100 characters is rejected, and that the listener gets the entered text.